The test for the daily reminder and background pictures has grown to also cover today's background picture, but its class comment still describes only the list's picture. The new test also spells out fully qualified names inline (the Robolectric alert-dialog shadow and the java.io file class). I want the comment to say what the class actually covers, and the test body to read like the rest of the file.

The test for today's background opens the options dialog, clicks the second item through the alert-dialog shadow, picks and crops a picture, then checks that the stored copy lives under the app's files directory as "todayMyBg" and decodes to a width of 600. The code is correct, but it writes org.robolectric.shadows.ShadowAlertDialog and java.io.File in full, while the rest of the file relies on imports. That includes ShadowAlarmManager, which is imported from the same package. The class Javadoc also still says it covers only the reminder and the list's background picture.

Adding imports for ShadowAlertDialog and File is the smallest fix. The existing wildcard import of org.robolectric.* does not reach the shadows subpackage, and java.util.* does not provide File, so both need explicit imports. Nothing in the test's behavior changes. The assertions, the item index and the expected path stay exactly as they are, so the test should still pass unchanged. I'll reword the Javadoc to name both pictures, the list's and today's. The related tidy-up in the backup restore loop, which moves the null-row check into an early continue, is separate from this file.